The gift receive interceptors are out of step with the interceptor chain: the values `chain.request()` and `chain.process()` hand back are probably no longer typed as gift requests and interceptor results. BaoJiKaInterceptor and its siblings need to build again, with unchanged filtering and forwarding behaviour.

Today `interceptRequest` takes `chain.request()`, skips a `ReceiveSingleGiftBrod` whose `normalBroadNormal` is null, and hands everything else to matching. It then always returns `chain.process(request)`. This relies on the chain giving back a `BaseReceiveGiftRequest` and an `InterceptorResult`. The chain probably now exposes a looser type, so the `!is` check loses its useful base type and the return no longer matches the declared `InterceptorResult`. The smallest fix is to cast to `BaseReceiveGiftRequest` where the request is read and to `InterceptorResult` where the result is returned. I leave the skip condition and the unconditional forwarding untouched. Making the chain generic again would touch far more code. The same cast pattern is needed in ComboViewInterceptor, ComboFinishMsgInterceptor and the other gift interceptors. Each one also needs the `BaseReceiveGiftRequest` import if its package lacks it, and I still need to check this file for that.

The catch is that a request which is not a `BaseReceiveGiftRequest` now fails fast with a ClassCastException instead of failing to compile. I need to confirm that only gift requests ever flow through this chain. Tests should pin three things: a body-less single broadcast is skipped; other requests still reach matching; and the result of `chain.process` is returned unchanged in every case.